The call chat screen no longer matches how the chat engine and the base chat activity expose their state. It still uses Java-style setter and getter calls for the remote-user-left callback, the user info manager and the question list. It should use the current API so it builds again, while the call screen keeps behaving exactly as it does now.

Right now `CallChatActivity` registers its "other side left" handler through `ChatEngine.setRemoteUserLeft { … }`. When the sticky event arrives, it calls `getUserInfoManager().updateArea(...)` and `setQuestions(...)`. `ChatEngine` and `ChatActivity` now probably expose `remoteUserLeft`, `userInfoManager` and `questions` as Kotlin properties, which Kotlin callers must access by name and not through accessor methods. So these calls need to become plain property assignment and reads. I could add explicit setter functions back to keep the old call style, but that would give two ways to do the same thing. Moving callers to the property form keeps one idiomatic API.

The behaviour must not change. The callback still wraps its dialog in `runOnUiThread`, and assigning to `remoteUserLeft` replaces any earlier handler, as the setter presumably did. The same update is needed in `ReceiveCallChatActivity`, where `chatType` is also assigned directly. Related accessor renames around `isMan` and the `context` extension touch `UserInfoManager` and `UserInfoShowActivity`, and other callers still need a look. A test should check two things. The offline dialog must still appear on the main thread when the remote user leaves. The area and questions must still be filled from the received user info.